The sub-device change callback interface types its gateway parameter as the older device base that is still named UpDevice. That name clashes with the current code's device interface, which is also called UpDevice. The callback, and the code that implements it, should refer to the legacy device base by a name that can't be mistaken for the current interface.

Right now UpSubDevChangeCallback declares onSubDevListChange, onSubDevChange and onSubDevAlarm, and each takes the gateway as an UpDevice from the device package. That type is the legacy base class: it is built from an UpCloudDevice, driven by a toolkit, and holds the sub-device callbacks. The current code wants UpDevice as its device interface name, so the legacy class gets its own name, UpLegacyDevice. Every signature here has to follow that rename. A type alias isn't possible in Java. Keeping both types named UpDevice in the same package isn't possible either.

Implementers have to change in the same step. DeviceDaemon's anonymous callback, its onDeviceListChanged list type, and AbsDeviceVM's device handling all switch to UpLegacyDevice. The legacy subclasses and any other implementers or callers probably need the same edit, and I still need to search for them. Behaviour doesn't change. A compile of the whole project is the real check, and existing callback tests should still pass with only the parameter type updated.